The Road minigame does not build against the current project layout. It imports GGroup from editor.actor, EventDispatcher from a bare event package, and reads touches through a GuideState class. Across the minigames, these live in different places or no longer fit. Road should compile and keep its behaviour: touch steering, and slowing down while a touch is held behind the car.

Road pulls GGroup from editor.actor and EventDispatcher from event. In its per-frame action, it checks GuideState.input.isTouched(0) and reads getX()/getY() to steer the car or slow it when the touch lands below it in stage coordinates. The sibling minigames import GuideState, EventDispatcher or both from unrelated packages (guide, platform, util, l0, event, events, l5). The shared homes are game.core.scene2d for GGroup and extend.eventsystem for EventDispatcher, and ActorParser already builds game.core.scene2d.GGroup. Road also already imports EventType from extend.eventsystem, so that is where EventDispatcher belongs.

For input, I am reading libGDX directly through Gdx.input rather than keeping a GuideState wrapper. Gdx.input.isTouched(0), getX() and getY() map one-to-one onto the calls Road makes, so the pointer index and the screen-to-stage conversion stay as they are. Other minigames need matching edits: HanoiTower, Player, Carrom, Caro, AnimalRun and SpikeDodge. A check should confirm that touching below the car still sets slow while the touch is held, and that slow clears on the next frame once the touch is released.